The flashlight screen's camera-permission flow does not work properly. The fragment's permission-result forwarding and its grant and denial callbacks use short, unclear method names. As a result, the permission library probably never reaches them. When the user grants or denies camera access, the light should appear, or the "camera permission denied" message should show for request code 11.

Right now `FlashlightFragment.onRequestPermissionsResult` hands its results to `EasyPermissions.b(...)`. The fragment also implements the library's `PermissionCallbacks` through methods called `t` and `x`, both marked `@Override`. These names are unclear. They almost certainly don't match the methods the library expects: `onRequestPermissionsResult`, `onPermissionsDenied` and `onPermissionsGranted`. So either the build fails against the real library, or the callbacks never fire. In that case the grant path never calls `showLightFragment()`, and the denial path never shows the toast.

The fix is to rename these three calls and overrides to the library's real method names and leave the bodies as they are. The denial handler still only reacts to request code 11, and the grant handler still calls `showLightFragment()`. Other code that refers to `b`, `t` or `x` probably needs the same renaming, so I'll search for it. A test should check that granting the permission calls `showLightFragment()`, and that a denial with code 11 shows the toast while other codes show nothing.